The hollow mould maintenance screen never releases its database connections. Every load of the pending barcode list, every scan check, and every start or end of mould work opens a fresh connection through ConnectionClass.CONN and leaves it open. On a handheld used through a whole shift, these idle sessions pile up on the server and can exhaust its connection limit or slow other users. After any normal pass on this screen (reload, start, end, reload), no connection opened by the screen should stay open. The screen's existing behaviour and messages should not change.

Right now each database touch in HollowMaintenance calls ConnectionClass.CONN(Server), runs its statement or query, reads the result and then moves on without closing anything. The list loader, the start/end dialog checks that read ProdStatus, the two AsyncTasks that write the start and end dates, and the routine that looks up the mould update date all work this way. Some of them assign to a shared field named connect, so each new call overwrites the reference and the earlier connection is never closed.

The fix is to close every connection once its work is done. ConnectionClass has a close helper, and I use it each time. In places where I only have the statement, such as the blocks that test Success, or the AsyncTasks after executeUpdate, I close through stmt.getConnection() or preparedStatement.getConnection(). That way I close the exact connection the statement ran on, not whatever the shared field holds at that moment. In the two doInBackground methods I also change the assignment to a local Connection connect. Those run on a background thread, and writing to the activity's shared field there could race with the UI-thread code that reads and closes the same field. With a local variable, each task owns its own connection.

I could wrap everything in try-with-resources or finally blocks. But much of this code catches exceptions and shows a Toast, and rebuilding every block would touch far more lines than the leak needs. So in the UI-thread paths I call close right after the try/catch, which covers both the success path and the caught-exception path. Before relying on that, I need to confirm that ConnectionClass.close accepts null and ignores failures, because CONN probably returns null when the server is unreachable. In the statement-based spots, the close sits inside the try block, after the Success check. An exception thrown before that point would still leak, which I accept for now. In the AsyncTasks I close the connection before preparedStatement.close(), since getConnection() may not be reliable once the statement is closed.

In the mould update date routine there are two separate queries in a row, each with its own CONN call. Each one needs its own close after its try/catch. Otherwise the first connection is lost as soon as connect is reassigned. The same applies in the adapter's per-row lookup that sets the colours. It runs once per list item, so it is probably the largest source of leaked connections.

Nothing outside this file should need to change, apart from confirming the helper's behaviour. The queries, the SQL and the colour rules stay the same, and so do the messages.

The test should run the full flow: scan and start work, reload and check the list still shows the one pending item, then end work, reload and see an empty list. After that it should assert that the server reports exactly one open connection, which is presumably the test harness's own. Checking the list after the extra reload also guards against closing a connection too early and breaking the list population.